Several collaborators of the watchlist screen have moved to Kotlin: the popup watchlist adapter, the base activity, the watchlist presenter, and the click handlers that serve the create and import entries. The screen no longer builds against their new shapes. The watchlist activity needs to compile again and behave as it does today. The opened watchlist must stay highlighted in the popup, logged-out users must still not see the create and manage menu items, and the create, import and close actions in the add dialog must still work and still be tracked in analytics.

Right now the activity talks to its collaborators the Java way. It calls setCategorySelected and setCollectionWatchlist on adapterCollectionPopupWatchlist, and it calls getComponentActivity() before injecting. It reads presenterWatchlist.isLogin as a property in onPrepareOptionsMenu. The adapter is now Kotlin and exposes categorySelected and collectionWatchlist as plain properties. The base activity exposes componentActivity. On the presenter side, isLogin is now a function, so the current accesses have to be rewritten. I'll write them as property assignments, as a property read, and as the call isLogin().

Ordering matters in the two places that refresh the popup. The existing comment says the selection is set before the new list goes in, so the rebind marks the opened watchlist. I'll keep that order: categorySelected first, then collectionWatchlist, then notifyDataSetChanged. setSelected only updates the selection and notifies, and that stays as it is.

For the list itself, I'll assign a fresh ArrayList built from contentCopy or dummyList instead of handing over the caller's collection. The dialog helper already does the same thing, with a comment saying the adapter should hold its own list separate from the caller's. Doing it here too means later edits to the activity's local copies can't change what the adapter shows behind its back. It also fits whatever list type the Kotlin property declares. The other option, passing the reference straight through, would bring back the shared-list coupling the helper deliberately avoids.

The click handlers for the create and import rows are WatchlistClickListener(this, 0) and WatchlistClickListener(this, 1). They are now Kotlin classes outside the activity, and they probably reach back into it for the binding and the "new watchlist" analytics event. Because of that, watchlistBinding and trackNewWatchlist can't stay private. I'll widen them to internal, not public, so they stay hidden outside the module. Making the listeners inner classes would avoid the visibility change, but they are meant to live apart and are shared. I'll still confirm exactly which members the listener touches, so I don't widen more than it needs.

In the add dialog, liCreate, rlImport and closeImage come from findViewById on the inflated dialog view. I'll attach their listeners with safe calls. If a layout variant lacks one of those views, the listener is skipped instead of crashing, while the remaining buttons still work. The close button keeps going through ClickDispatcher with code 2 and the dialog view. The dialog helper changes separately so that its close handler dismisses the dialog itself and then notifies the listener. Callers elsewhere may need a look, but this screen's wiring does not depend on that.

Tests should cover these points. After onWatchlistSuccess-style refreshes, the adapter's categorySelected equals openedIdWatchlist. Its collectionWatchlist matches the supplied items but is not the same instance. With isLogin() returning false, action_manage and action_create_watchlist end up hidden, and with true they become visible. Choosing create fires trackNewWatchlist with the entered name, which logs the "new watchlist" event. Injection through componentActivity still happens before presenterWatchlist is first used in onCreate.